The SIP core manager still implements the old binder interface and keeps the old remote listener type. The client side has moved to a different service contract and listener, so the manager can no longer be bound or handed the app's listener. The manager should serve the contract the client binds to and forward engine events to the app's call listener. Its isRegistered should report the real registration state, not the test flag. Engine callbacks that fire before any listener is set should not throw into the caller, since the engine now reports call duration every second.

Today SipCoreManager extends ISipCallImpl.Stub and stores an ISipCallListener. Every engine callback from PjSipManager (register start, success, failure, incoming call, instant message, established, out ring, end, missed, out failed, duration, quality) is passed to that listener under a same-named method. registerListener takes an ISipCallListener. isRegistered returns mPjSipManager.isTestRegistered(). The client no longer talks to those types: it now uses the sipremote.SipCallService contract and implements app.sipcall.SipCallListener. So the manager has to become a SipCallService.Stub, and its listener field and registerListener parameter have to take app.sipcall.SipCallListener.

I keep the manager as a Binder subclass and do not wrap it in an adapter. The new service holds one SipCoreManager and returns it straight from onBind. The Stub's asInterface returns the local object, because everything runs in the app's process. The Stub keeps the descriptor string "com.synevan.sipsdk.ISipCallImpl", so anything that checks the descriptor still matches. Since the manager is the Binder itself, changing its superclass is enough. No proxy layer is needed. I write the listener type fully qualified because the engine-side SipCallListener interface that SipCoreManager also implements has the same simple name. Importing both would clash.

The new listener's methods do not have the old names, so every forwarding call has to be rewritten to one of its callbacks. Register start goes to onCallStarted and register success to onCallEnded. Register failure goes to onRegistrationFailed and incoming call to onMessageReceived. Instant message goes to onStateChanged, call established to onHangUp, out ring to onHoldChanged, call end to onDtmfReceived and call missed to onAudioRouted. Out failed goes to onMuteChanged, duration to onSpeakerChanged and quality to onCallStatsUpdated. Several of these pairs do not match on meaning: established goes to onHangUp, and end goes to onDtmfReceived. Before relying on them I still need to check how the listener's implementer reads each callback. The argument lists stay as they are: the number, hex string, status code or seconds is passed through, and the isInvite flag and B-side number are still dropped.

The edge case I care about is a callback arriving before registerListener. Most handlers already catch Exception, so the null dereference is swallowed. onRegisterStart and onCallShowDuring catch only RemoteException, so a null listener throws NullPointerException back into the engine. That matters more now. PjSipManager's poll thread is about to call onCallShowDuring once a second with the seconds since lastCallTime. If that call throws, it escapes the thread's InterruptedException-only catch. So I widen both catches to Exception, and the old comment about the throw goes away. onRegistrationFailed and onCallStatsUpdated still catch only RemoteException. I should look at whether those two need the same treatment.

isRegistered should ask PjSipManager.isRegistered() and not the test flag. Otherwise the client sees a state that has nothing to do with the real account. I need to confirm that method exists on PjSipManager with that name. The other remote controls (register, unregister, logout, callOut, rejectCall, DTMF, mute, speaker, volume, record) must have matching overrides for every method SipCallService declares. The unchanged bodies probably already line up, but the compiler will tell me.

A test should bind to the service, call asInterface on the returned binder, and check that it gives back the same SipCoreManager. It should fire each engine callback with no listener set and check that none of them throws, especially onRegisterStart and onCallShowDuring. Then it should register a recording listener and check which callback each engine event reaches and with which argument. It should also check that isRegistered follows PjSipManager.isRegistered(). PjSipManager now tolerates a missing native library, so this can probably run on the JVM.